After an order is paid successfully and the user goes back from the success screen to the order manager, that order still offers "去支付" (go to pay) as if it were unpaid. The order list should show the order as paid, and the balance check should keep working.

Today the test places an order, pays from balance (payType "1"), and lands on OrderSucceedActivity showing "支付成功". It then steps back twice and checks only that tv_deposit reads "316.80". The screen passed through on the way, OrderManagerActivity, is never inspected. So a stale order list that still shows the unpaid state and a "去支付" action goes unnoticed. The cause is probably that the order list is not refreshed, or the paid status is not applied, when the user comes back from payment. The real fix belongs in the order list or payment flow code, which I still need to trace.

In the test I split the two backs. After the first back I assert that the top activity is OrderManagerActivity and that none of the screen texts is exactly "去支付". The assertion message dumps phone.texts() to help diagnose a failure. Then I step back again and keep the existing deposit assertion unchanged.